Several screens wait a short time before scrolling programmatically, and that wait is typed in as a bare 300 in each place. Some places use 300 and others use 300L. In the same way, the wait after a long toast is a literal 3500. These hard-coded values can drift apart and are hard to adjust. They should be named and shared from one place, so every screen behaves consistently and the timing can be tuned once.

In UserProfileFragment, two paths post mScrollRunnable through mScrollHandler with a literal 300 ms delay. One is the check that skips the scroll when getScrollY already equals mCredentialsContainer.getTop() minus mAutoScrollPadding. The other is the focus handler for the email and password inputs. SignUpFragment, TourTheWorldFragment and AbstractListFragment repeat the same 300 ms wait for their own scrolls, and MainActivity waits 3500 ms after a long toast. Nothing ties these numbers together, so tuning one screen quietly desynchronises the others.

I am moving the values into named fields on the existing util Constants class rather than adding a per-class field. A per-class field would still leave five copies. The fragment needs a Constants import. The value has to stay 300 so behaviour is unchanged. The constant's type works for postDelayed, which takes a long, whether it is int or long. That covers both the 300 and 300L call sites. The skip condition and focus logic stay as they are. A test can check that the scroll is still posted with a 300 ms delay when an email or password field gains focus.